The review DI factories in both the write-review and product-details review modules take their dependencies as a custom Provider2 type instead of the standard javax.inject Provider. That keeps them from working with ordinary Dagger wiring and generated component code. They should accept standard providers.

ReviewPresenterFactory implements Dagger's Factory<ReviewView>, but it stores and accepts a Provider2<WriteReviewActivity>, imported from a providers package. Both the constructor and the static create method take that type. The sibling factories follow the same pattern, and some import Provider2 from an inject package instead. That is two custom types with the same name, in different packages, doing one job. Dagger's Factory already extends javax.inject.Provider, so whatever builds these factories probably holds standard Provider instances. I don't want to write adapters or extend Provider2 to bridge the gap. The simpler fix is to switch the field, the constructor and create to javax.inject.Provider.

Only the types change, not how the factories behave. It has to be done across every review factory at once, and any caller or component that passes a Provider2 still needs a look. Once nothing references the Provider2 types, they can probably be dropped. A test should build each factory with a plain javax.inject.Provider and check that get() still delegates to the module.